The room and road pieces call the same box-fill helper under different names. Some use `fillEnclosedVolume` and others `fillBox`, so the generation code reads as if there were several helpers when there is really one. I'd like every piece, including this five-by-five room with corner pillars, to call the helper by one consistent name that says it fills a hollow box. Generated structures must stay block-for-block identical, so nothing in the world changes. This matters because people writing new pieces copy whichever call they see first.

Right now `generate` in this room piece makes seven `fillEnclosedVolume` calls with the same argument shape: world, bounding box, two corner coordinates, two block ids and a trailing `false`. The calls do the following. They lay a floor of `Blocks.pieceMaterial` over layers 0 to 1. They clear layers 2 to 5 with id 0. They raise four single-column pillars at the corners (0,0), (4,0), (0,4) and (4,4) from y 2 to 5. They cap everything with a ceiling at y 6. A loop over `i` from 0 to 4 follows. Nothing is wrong with the geometry. The issue is only that the call uses a name the other pieces don't share.

I'm moving every one of these calls to the single hollow-box name in place, keeping the coordinates, block ids and flag exactly as they are. Order matters: the clearing pass has to stay ahead of the pillars, or it would wipe them out. The existing comment about the ceiling sitting above the cleared layers stays accurate. I could add a thin alias under the old name and leave callers alone. That would keep two names alive, though, which defeats the point, so I'd rather update the call sites directly.

The parameter order and meaning under the new name still need a check. If it is really the old helper renamed, behaviour is unchanged. The sibling pieces (the room component, the road piece and the structure room) need the same treatment, and the road piece's `placeBlock` calls move to `placeBlockSafe` in the same sweep. The base builder class probably needs a look as well. A useful test generates this piece into an empty world and checks for a solid floor on layers 0 to 1, air inside on layers 2 to 5 except the four corner pillars, and a full ceiling at y 6, matching the output from before the rename.